The SMB read diagnostics and related error handling refer to the SMB client library through short names whose meaning is unclear (C_2, a_2, SequencesKt.b). That makes failure handling hard to read and check. They should use the library's own exception and status types, with diagnostic tags unchanged.

Today SmbReadDiagnostic.describe builds the cause chain with SequencesKt.b over generateSequence(error) { it.cause }. That helper is probably a de-duplicating pass. It then takes the first C_2 in the chain and gets its status name by passing the raw v field through a_2.b. It also picks up the stage of the first SmbServerPressure.Rejected. I'll use plain distinct() on the sequence, filter for SMBApiException and read its status name directly. I'll keep the safe call, because status can be null and the tag should then just lack a name. The branch order stays as it is, so a busy status still wins over the too-large message.

The other places that match on this exception have to switch to the same types together: SmbPlaybackRecovery, FileSizeReader and the two filter predicates. If only some of them switch, the old type and the new one stop matching each other, and refusal detection and Rejected wrapping would silently stop working.

Tests should pin down four things. describe names the status of an SMBApiException nested deep in a cause chain. Only the first such exception counts. The stage from Rejected is still reported. A null status gives no name and does not fail.